The catalog's product class no longer builds against the reorganised purchase and language code. It still imports the purchase flow and the language enum from their old packages. It also calls helpers and licence lookups by names that the shared purchase utilities no longer offer, and it parses extra items with a handler that does not fit the current callback interface.

The class should compile against the current packages and names while behaving exactly as before. That means the same parsed items, the same descriptions, and the same ownership and discount results. Until then the rest of the catalog and purchase work cannot build.

Product2 still points at the old locations: `PurchaseFlow` under `core.store.base` and `Language` under `core.shared.language`. The widgets code and another catalog class already import `app.purchase.PurchaseFlow` and `app.dictionary.core.Language`, so Product2 should match them. Beyond the imports, four call sites use old names. These are `DialogUtils.readString` for the raw descriptions resource, `LicenseState.infoOf` in `getLicense`, and `LicenseState.of` in `isOwned` and in the discount check. The `DialogUtils` and `LicenseState` in `app.purchase` now expose `readAll`, `getLicenseInfo` and `typeOf` for the same jobs. `DiscountOffer.applyDiscount` already moved to `getLicenseInfo`, so Product2 is the straggler.

The items parsing needs more than a rename. `DialogUtils.forEachKey` now takes an `ExtraHandler`, whose single method is `addItems(String, JSONObject)`. `JsonFieldCopier` was already brought in line by renaming its method. I'll pass an `ExtraItemsParser` built with the list and the product, the same arguments `ComponentCollector` took, and keep the call otherwise. It still needs a look that it implements `ExtraHandler` and fills the list as the old collector did. I prefer this to adding compatibility aliases for `readString`, `of` or `infoOf` on the shared classes. Aliases would keep two names alive for one behaviour, and the other callers have already switched.

Edge cases are the ones the helpers already handle. `forEachKey` does nothing for a null source, so a product without components still ends up with an empty, unmodifiable `items` list. `components` is still cleared after the first parse, so parsing happens once. `readAll` reads the stream as UTF-8 and closes it itself, which fits the existing try block around the descriptions JSON. The `isGameOnly` fallback in `isOwned` and the proxy path through `wrapper.applyDiscount` stay untouched.

Further files still referencing the old names need the same sweep, since more than this one moves together. A test should check three things. Items are parsed once from components, and a null components object gives an empty list. The descriptions load into `translations`. `isOwned` and the discount check give the same answers as before for products with and without a stored licence record.